The article view doesn't record how far a reader scrolls through an article, so the media-complete event can't report scroll depth. Track the deepest point the reader reaches in the article body and expose it as metrics the event can read. Tracking should start once the body is built and stop when the view leaves the window.

Right now NYPArticleView builds its body in toContainer, where it calls super.toContainer and may attach paging, but nothing watches scrolling. An ArticleScrollDepthTracker already exists. It computes metrics from the deepest scroll offset plus content and viewport heights, and falls back to a read-progress path when the max offset is zero. I'll hold the container from toContainer in a nullable field and give the tracker a lambda that reads that field. That way the tracker sees whichever container is current and never captures a stale one. I'll register listeners in a post so the lists exist and are laid out first, and unregister in onDetachedFromWindow next to the disposable cleanup. The metrics go out through a read-only property that calls getMetrics.

The container can be null before toContainer runs. The tracker probably handles that through the lambda, but I still need to check. Also, toContainer may run more than once, and each run posts another registration. I need to confirm registerListeners is idempotent or removes old listeners first. Tests should check that metrics reflect the deepest offset, not the current one. They should also cover content shorter than the viewport, and confirm that listeners are gone after detach.